The trip message banner crashes when a display message has a link URL and link text but no main localized text. Such messages should still render, showing just the clickable link. Today the banner fails on valid-but-sparse server data instead of degrading gracefully.

In MessageBannerItem, messageText checks that linkUrl and localizedLinkText are not null or blank before building the clickable string. It never checks localizedText, yet it force-unwraps it with !!. A message that carries only a link therefore throws a NullPointerException while the banner item is being built. The link parts are guarded, so the !! on them is fine. Only the body text is unguarded.

I'll replace the force-unwrap with orEmpty(). That gives a string of the form " ¶here¶", and makeSpanTextClickable turns it into a clickable link. I could instead fall back to plain text or skip the banner, but dropping a valid link seems worse than a leading space, which is probably harmless. The else branch already tolerates a null localizedText. A test should build a message with a null localizedText but a valid URL and link text. It should check that no exception is thrown and that messageText contains the clickable link text.